The ewallet view subcomponent (EwalletViewSubcomponent) implements Hilt's ViewComponent, but it declares no way to build it. Hilt therefore cannot create view-scoped components here, so views that rely on view-level injection, such as the car insurance reminder, cannot be injected. The subcomponent needs to be constructible through Hilt's standard view component builder.

Right now EwalletViewSubcomponent is an abstract class annotated for Dagger's subcomponent machinery. It implements ViewComponent, GeneratedComponent and CarInsuranceReminderViewEntryPoint, but its body is empty. Without a builder, the parent component has no type it can expose to produce instances. Hilt's view injection probably looks up a ViewComponentBuilder from the parent and calls it with the view, so that lookup fails or cannot compile.

The fix is a nested @Subcomponent.Builder interface that extends ViewComponentBuilder, which means importing it from dagger.hilt.android.internal.builders. I extend Hilt's builder rather than writing my own setter methods because Hilt's code casts to that interface, and extending it inherits the view binding and build() methods. I still need to check that the parent component lists this subcomponent and exposes or binds the builder. A test should inject a view that uses CarInsuranceReminderViewEntryPoint and confirm its dependencies resolve.